The full-screen preview pager, which opens when a user taps a gallery thumbnail, is written against short, unclear names: D_2, u0(), p, g, a, z1, o(), r(), I0, N0, w0, and T0.c_2 for the Glide target. These names probably don't line up with the AndroidX pager, fragment and Glide APIs the app uses. As a result, swiping between previews, resuming a page, and playing or drawing the selected background are unreliable and can't be exercised in tests. The preview should open on the tapped item, play that item, switch playback when the user swipes, and be verifiable under Robolectric.

Today the preview activity builds its pager adapter with this.u0() and an ImagePagerAdapter that extends D_2. It overrides d, g, a and p, and registers a ViewPager.i_2 listener whose callbacks are a, b and c. The fragment hooks I0, N0 and w0 read arguments through o() and a context through r(). I can't tell what these names are meant to bind to. The surrounding comments describe them as the page-selected callback, getItem, onCreateView and so on. I read them as the standard FragmentStatePagerAdapter, OnPageChangeListener and Fragment lifecycle members under odd names. If the framework never calls them, nothing plays on swipe and the fragment never inflates its surface. That is probably why the flow can't be tested.

The fix I want is to bind directly to the library API. That means getSupportFragmentManager, FragmentStatePagerAdapter with getCount, instantiateItem, destroyItem and getItem, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and setArguments, getArguments, requireContext, onPause, onResume and onCreateView on the fragment. I could instead add thin wrapper methods that delegate from the short names. That would keep two vocabularies alive and still rely on the short ones existing somewhere, so I rename in place. The behaviour stays the same. The adapter still records each instantiated fragment in the SparseArray and drops it in destroyItem. The listener still loads the cached fragment for the new position, or falls back to getItem.

The image path in the activity uses Glide.with(this).j() and a T0.c_2 target with callbacks a and h. I'll switch to asBitmap() and a CustomTarget with onResourceReady and onLoadCleared. asBitmap guarantees the resource is a Bitmap, so the cast in drawBitmap holds. The drawing logic stays as it is: it stretches to surfaceView's exact width and height and ignores aspect ratio. I keep the raw CustomTarget and Transition types to match the existing style and avoid widening the change.

There are edge cases to keep straight. The getItem fallback in onPageSelected creates a fragment that never ran onCreateView. That is why load re-reads ARG_IMAGE_ID from getArguments, and the arguments are always set, because getItem calls setArguments before returning. The context in that path is the application context passed in, so it doesn't depend on attachment. requireContext replaces r() in onResume, onCreateView and surfaceCreated. All three run while the fragment is attached, so it shouldn't throw there. onPause still cancels only when the fragment's ARG_INDEX equals viewPager.getCurrentItem(). onResume still hides loadingLayout and plays only for the current page, and surfaceCreated starts VideoPlayer only for the current page.

Other code moves along with this. The video URL helper is called as ImageUrls.imgurVideoUrl instead of getVideoUrl, and I need to confirm ImageUrls exposes that name. GalleryActivity gets the same treatment for its RecyclerView adapter and Glide calls, and its BackgroundConfig import moves. I should check that other callers of the old names are updated, and that the androidx.fragment and Glide imports resolve.

A Robolectric test should pin down the flow end to end. Tapping a gallery item starts DisplayScreenPagerActivity with extra_section and extra_position. It probably also needs to check that opening the pager with that extra lands the ViewPager on that item, and that the selected page's video URL is requested and a player is created. A swipe via setCurrentItem should trigger playback for the new page's URL through onPageSelected. Serving media from a local server and counting ShadowMediaPlayer instances lets the test observe which URLs were played without real network access.